The loading animation on the blocking layer does not get its "loading" animation data from the right resource set. It is currently handed the scene manager's mode instead of the resource loader's animation resources. The spinner should load from the same resource set the other animated sprites use, so it appears and plays while content loads.

When `loadingAnim` is still null, the code creates an `AnimationSprite`, centres it on `blockerLayer` using half of `GameState.currentScene`'s width and height, and loops its "action" clip. The fourth argument to `initFromObject` should be the resource container that holds the "loading" animation. Right now it is `GlobalServices.sceneManager.mode`, which is a scene-manager setting, not an animation resource. So the sprite probably cannot find "loading", or it resolves against the wrong data.

The mascot sprite elsewhere is also being pointed at `GlobalServices.resourceLoader.fontSet` rather than `resourceLoader.skeleton`, so I will use that same field here. That keeps every `initFromObject` caller on one source. The name `fontSet` is unclear for animation data, but it matches the other call site. Other callers of `initFromObject` still need a look for the same mistake. A test should show the blocker appearing, the "loading" animation resolving from that resource set and "action" looping at the scene centre.